Every Robolectric activity test creates its own AppDriver in a @Before method and stops it in @After. This boilerplate is repeated across many test classes, and a forgotten stop call leaks a running app driver into later tests. The driver's lifecycle should be managed once, the same way for every test class.

Today each test class, including ActivityBookRoomMineNewBookZxingTest, declares a plain AppDriver field, assigns it with new AppDriver() in setUp, and calls app.stop() in tearDown. Some classes exist only for that pair of methods. I want the driver to own its lifecycle as a JUnit rule, so each class declares it as a public final field annotated with @Rule. Field initialization then does the creation, and the rule stops it after each test, even when the test fails. That is better than a shared base class, which would fight with the @RunWith setup and with the setUp methods that each class already has.

AppDriver has to implement the rule contract, probably by extending ExternalResource and stopping in after(). That still needs a check. Its constructor must not depend on anything set up in @Before. Rules wrap @Before, so in this class setUp can still call BookData.user(app, ...) before any test runs. The tearDown here keeps clearing the stub.camera.image property. Classes that now have empty setUp/tearDown lose them and their imports. A test should confirm the suites pass with the driver stopped after every test.